Every call in ApolloConnection that connects the STOMP client hardcodes a 1000 ms timeout. That covers the echo check, the various send paths and the install subscription. One second is too short on slow or congested mobile networks, so connections fail where a little more patience would work. The value is also scattered as a magic number across many call sites. The timeout should be defined once, in the app's shared constants, so every connect call uses the same value and future tuning means editing one place. There is also a tiny cleanup in getPin.

Right now each method in ApolloConnection creates a Client through connection.getConnectionClient, or uses cp.aClient in the subscribe task, and calls connect with a literal 1000 as the second argument. The first argument is a boolean that varies by caller: false in the echo task, true elsewhere. The timeout is the same everywhere. Because it is repeated as a bare number, nobody can tell it is meant to be one shared setting, and changing it risks missing a call site. The project already has it.swt.smartpager.Utilities.Constants, which is the obvious home for it. I'll add a connection-timeout constant there and import Constants here.

I prefer a compile-time constant over a SharedPreferences setting, even though SharedPreferences is passed into most of these methods. Nothing here suggests users need to tune the timeout. A preference would add a UI and a parse step, and it would need a fallback for bad input. A private static field in this class would also work, but Constants keeps it next to the other app-wide values. I'll leave the boolean first argument alone at each site. The echo call keeps false and the rest keep true. Whatever value the constant takes must be in the unit connect expects, and 1000 is probably milliseconds, so the constant should be defined with that in mind. Its definition in Constants is the one other place that must change.

While in the file, getPin gets simplified to return the preference lookup directly. Its behaviour is unchanged, still defaulting to "00000". For testing, I want to pin down that every connect path uses the shared value. A test could stub Client and assert the timeout argument passed to connect equals the constant, for both the echo and subscribe tasks. Another test should check that getPin still returns "00000" when TCPPIN is unset.